On the upgrade/build buttons, the value compared against food and drawn in the price box is called a "required level" everywhere: the field, its setter and getter, and the doc comments. It is really a food price. This misleads anyone reading tower upgrades, side-button pricing, or the battle build tests. The buttons should name and document it as a price, with no change in behaviour.

Today UpgradeButton keeps an int requiredLevel. setRequiredLevel stores it and enables or disables the button by comparing it to BattleMapView.getFood(). draw shows it in the price box, which is skipped when it is 0, and repeats the food check. Callers pass food costs. Tower sets nextCost on upgradeButton and checks food against it before calling upgrade. BattleMapView sets each side button to a tower's build price, or 90 percent of it in integer math when slot flag [k][2] is on for k 2 or 3. Nothing about the value is a level. The doc comments, 需要等级, say "required level" too. The two-int constructor also passes its arguments on as iconClassId and levelLimitId, though they are x and y for Sprite.

I'm renaming the field and accessors to price, getPrice and setPrice, and fixing the comments and constructor parameter names. I'm not adding a separate price field beside requiredLevel, since that would leave two sources for the same value. Every caller has to move with it: Tower, BattleMapView, and this test. The test's assertions compare findTower(...).getBuildPrice() with the button's value, for side buttons, the upgrade button, and the level-3 raise button, including setting food to one below the price. They keep pinning the same values through getPrice, so any behaviour change would show up.